The preview-tab test decides which matches are listed by reading every text on the screen. That makes it fragile. It passes or fails depending on how much of the list happens to be laid out, which depends on the default screen size. It can also be fooled by team names that appear elsewhere on the page. After switching to basketball and tomorrow, it only checks that a few names are present or absent, not exactly what the list holds.

The test should check the matches the lists actually contain, on a fixed, phone-sized screen. It should also pin the basketball/tomorrow result exactly.

Right now the test calls device.texts() and checks that the strings include 阿森纳 and 广东东莞大益 and not 洛杉矶湖人. After tapping 篮球 and 明天, it checks that 洛杉矶湖人 is present and that 广东东莞大益 and 皇家马德里 are absent. That checks what happened to be rendered, not what the lists hold. A RecyclerView only binds the rows that fit on screen, so the outcome probably depends on Robolectric's default display size. Without a fixed screen, an entry can be missing from texts() even though the adapter has it. A team name in some other view could also satisfy the check.

I will read the data straight from the adapters. A small helper takes the device and one or more list ids, casts each RecyclerView's adapter to BaseQuickAdapter, and collects getHome() from each PreviewBean. The default view gathers from both rv_list and rvNotLive, because the football and CBA matches may sit in either list. After the sport/day switch I can assert exactly that rv_list equals a single-item list holding 洛杉矶湖人. That is stricter than the old present/absent checks, and it drops the assertFalse import. The one thing to watch is the cast: both lists have to be BaseQuickAdapter subclasses holding PreviewBean, which I still need to confirm in PreviewAdapter and the other list's adapter.

I will still add @Config(qualifiers = "w360dp-h760dp-xhdpi") so the anchor-header tap and the other layout-dependent steps run on a phone-sized screen. The sibling NewsTest and VideoTest get the same qualifier. NewsTest.start() is shared, so its privacy-dialog taps should only run when "阅读并同意" actually appears, since the dialog shows only until it has been agreed to once. VideoTest likewise compares the search history's adapter size instead of the visibility of tv_clear.